When a request to the MQ connector hits an unexpected runtime exception, the failure is not reported cleanly, and the connector may not shut down properly afterward. The request should fail with FAIL (-1), name the exception in the status error string, and leave stop() working.

A request for a business object the MQ connector cannot handle, such as an "AS400_Customer" Create, probably fails with a NullPointerException deep in request handling. I suspect the exception escapes request(), or skips cleanup so that shared state stays held and a later stop() hangs or fails. The fix belongs in the request path of the connector, not in the test harness. The connector should catch the unexpected throwable, put its text in the ReturnStatusDescriptor, return -1, and release whatever the request holds, probably in a finally block, so shutdown is not blocked. Catching it narrowly at one call site would miss other unexpected failures.

The test should pin down three things: a return of -1, an error string that starts with "java.lang.NullPointerException", and stop() returning 0 afterward. Setting connector to null in the test keeps teardown from stopping it a second time. The JDBC connector gets a similar check, so that a failed request still reports its own message (35030, code -7) and not a generic one.